Several test classes each keep a private copy of the helper that taps an item of the bottom menu, and the copies have drifted apart. In this test class the tap uses different touch coordinates, sends down and up at the same instant, and does not let the main looper run afterwards, while other test classes do. The bottom-menu tap should behave the same in every test and live in one shared place, so that a fix or a timing change applies everywhere and the favorites tests follow the same path as the sizing and tires tests.

Today this test class has its own static tapMenuItem taking a WTGMainListActivity. It takes the child at the given index of getApplicationParentLayout().getMenuView() and sends a MotionEvent ACTION_DOWN and ACTION_UP at (1, 1), both stamped with the same uptime. Nothing runs the main looper afterwards. The three favorites tests use it with index 3; two then call AppDriver.follow to pick up the next activity, and one builds it from AppDriver.nextStartedIntent(). The sizing and tires tests carry near-copies that tap at (5, 5), stamp the up event 50 ms later and then idle the main looper. So the same gesture is done in three slightly different ways.

AppDriver is already the shared driver for these tests, with click, follow, start and waitUntil. I am moving the tap there as a public static tapMenuItem(Activity, int), along with the spinner picker that the other two classes duplicate. I will use the more complete variant: coordinates 5, 5, the up event 50 ms after the down, and a looper idle at the end, the same way AppDriver.click already ends. Keeping the narrower WTGMainListActivity signature would not work for the sizing and tires tests, which pass a WheelsListingMainFilterActivity. So the shared method takes a plain Activity and casts it to IParentActivity. I still need to confirm that WTGMainListActivity implements IParentActivity, otherwise the cast fails at runtime for the favorites tests.

In this class the calls become AppDriver.tapMenuItem(..., 3). The private helper goes, and so do the SystemClock and MotionEvent imports, which nothing else here uses. View stays, since other code in the file probably still needs it. The shared version changes the tap behavior for these tests: the looper is now idled before follow, and the touch lands at (5, 5). That should only make the started intent more reliably available. If a menu item were smaller than 5 pixels the touch could miss it, which I doubt, but the tests will show it.

The tests that should confirm this are the existing ones. The favorites menu must still open FavoritesListActivity with the list, the empty-favorites alert must still appear, and the remove-then-next/previous flow must still start from the intent picked up by nextStartedIntent. The sizing and tires tests must keep passing through the shared tap and picker.